The breakpoint store is not safe under concurrent use. When several threads hit it for the first time together, the stored breakpoints can be loaded more than once, and a caller can see a half-filled map. Separately, a breakpoint removed while the background sync pass is running can be written back, so the deleted message ID reappears in storage. I want first use to load the breakpoints exactly once and publish them only when fully loaded. I also want a removed breakpoint to stay removed, even if a sync pass overlaps with the removal.

Today `init()` assigns a new `ConcurrentHashMap` to the static `breakPointMsg` first and fills it from `tlq_breakpoint` afterwards. The removal path calls `init()` only when the map is not there yet (probably a null check). Two threads can both pass that check and both run the load, and any thread that reads the field during the load sees an empty or partial map. The field is not volatile, so other threads are not even guaranteed to see the assignment. The second problem is in `CheckedBreakPointThread`. It walks the map entries and calls `writeConnId(msgId, connId, true)` for each one. If a removal runs `breakPointMsg.remove` and `delConnId` between the moment an entry is read and that write, the write probably puts the row back.

For the load, I make `init()` synchronized, return early if the map already exists, fill a local map, and assign it to a volatile field only once it is complete. For the sync race, I put the remove and `delConnId` inside `synchronized (this)`. The sync thread takes the same monitor for each entry and writes only if `containsKey(msgId)` still holds. I lock per entry, not across the whole pass, so removals are not blocked for as long as a full pass of writes takes. The lock object is the instance, which matches the synchronized `init()`. Other methods that add entries may need the same lock; that still needs a look.

One edge case: a failed query still leaves a non-null empty map, so there is no retry, which matches the current behaviour. The `_start` guard is unchanged. Tests should cover two cases. First, concurrent first calls run the load once and never see a partial map. Second, when a removal interleaves with a sync pass, the deleted ID is not written back.